In the station list, the non-cheapest rows have an icon tint of 0xFFEEEEEE. That near-white grey is hard to see on a light background. The wanted colour for those icons is a visible blue-grey, 0xFFB0BEC5. The UI test that checks row icon colours should expect this new value, so it catches any regression.

ScreensTest asks the list adapter for its row views. The first row, the cheapest one, is expected to have an icon colour of 0xFF1565C0. The second row is currently expected to be 0xFFEEEEEE, and that pale tint is what we want to replace. The colour itself is set in app code, probably in the adapter or in a colour resource. No other code file changes alongside this one, so that part still needs a look before I count on it. The test only changes the expected literal for row index 1, which becomes 0xFFB0BEC5.

I keep the hard-coded ARGB literal instead of resolving a colour resource. That matches how the cheapest-row check is already written, and it pins down the exact value we expect. The other assertions stay as they are: the distance text, the update prefix, the cheapest colour, and the status-bar colour against benzinaDark. So the test checks that the cheapest row keeps its colour while the second row gets the new, darker grey.